Several test classes each carry their own private copy of the same "find the first component of this type under a container" helper. The copies differ slightly: some cast differently, and one wraps a collect-all search and takes the first element. The view/window test also imports Swing classes it no longer uses. This duplication makes the suite harder to maintain and lets the copies drift apart. The test classes should share one lookup for the first matching component, the leftover imports should go, and every test should keep checking exactly what it checks today.

In ViewWindowTest, single-component lookups go through a local `first(root, type)`. It calls the class's list-collecting `find(root, type, new ArrayList<>())` and returns `get(0)`. It is used for the JOptionPane in the message wait loop, the StatusBar in `statusText`, the MainToolBar and StatusBar in the toggle test, the JTabbedPane of the MIDI preferences dialog, and the JComboBox in the preferences test. EditMenuTest, ContextMenuTest and HelpToolsTest each define their own recursive `find(Container, Class)` that returns the first match or null. They are essentially the same code. MidiJobsTest will use a `find` from TestApp through a static import, so one shared version can serve the others too.

I will route every one of these call sites to `TestApp.find`. In ViewWindowTest I will qualify the call instead of adding a static import. That class still keeps its own three-argument `find` for collecting every match, used for the JLabels in the status bar, the combos in the selected tab, the text fields and the buttons. A same-named static import alongside it would make the code harder to read. Once every call uses the shared helper, `first` has no callers left and I can delete it. The imports of JInternalFrame and JSpinner are probably dead, so I will remove them too and the compiler will confirm. I am keeping the list-based `find`, because several tests need all matches, not just the first.

The one behaviour difference worth checking is what happens when nothing matches. `first` throws IndexOutOfBoundsException from `get(0)`. The shared helper probably returns null, as the removed copies elsewhere did, so a missing component would surface as a NullPointerException at the use site instead. In the message loop, `first` is called only after `find(...).isEmpty()` has been ruled out, so null cannot appear there. At the other sites the components are expected to exist, so either failure still fails the test. Order also matters. `get(0)` returns the first match in whatever order the list-based search collects them, and the recursive helper returns the first match in depth-first child order. I expect these to agree, but I should read the collecting `find` to be sure. The preferences test depends on the first JComboBox being the synth type chooser, and the MIDI test depends on the JTabbedPane.

The same cleanup reaches the neighbouring classes. Their private `find` copies go away, and their `waitFor` loops, which poll `tasksEnded()` and the condition on the EDT, collapse onto a shared TestApp wait with the same 5000 ms limit. Further files change as well, and I still need to check that nothing else calls the removed helpers.

No new test is needed. The existing tests are what has to stay stable. The toolbar/status bar toggle, the status text, the MIDI preferences tab selection and the preferences combo selection should all pass unchanged against the same components as before.